The module no longer compiles against its neighbours. The network helper has moved package, and the listened-activity model now names its numeric ids as legacy ids. The worker that caches pending listened ids also cannot read the user's "listenedIds" list. All of this needs to build and behave as before.

Right now `ListenedActivityRepository` imports `NetworkHelper` from `network`, but the helper now lives in `app.workers`. When it builds listened activities, it fills `meditationId` and `setId` with `longMeditationId` and `longSetId`. The model probably renamed those fields to `meditationLegacyId` and `setLegacyId`, so I map the same values into the renamed fields. The fallback stays as it is: `meditationLongId` and `setLongId` still get the plain ids only when the long ids are null.

`UpdateListenedIdsWorker` calls `loadIds("listenedIds")` on this repository, and that call probably no longer resolves. I don't want to add another pass-through wrapper, so I make `userRepository` public and let the worker call `getListField` on it directly. The worker also needs `StorageDataSource.savePendingListenedIds` to be non-private, and that save is what signals `refreshEvents`. A test should check that the legacy fields receive the long ids while the long-id fields stay null. It should also check that the worker stores exactly the list it reads and that a refresh event is emitted.